When the auto-correct flow in AutoCorrectUtils saves the correction SMS number and body into the "ye_netflow" preferences, it calls a helper through a name that no longer matches the project's shared-preferences compat helper. These writes should go through that common helper, so the stored number and body keep being saved the same way everywhere and getCorrectSmsInfo can read them back.

Right now the method stores two values in the "ye_netflow" SharedPreferences: "correct_sms_number", which is set to phoneNumber, and "correct_sms_body", which is set to body. Each write is guarded by checks for a null context, a null prefs object and a null edit(), and then passed to PrefsUtil.apply. The rest of the project is moving to clearer, consistent names in several places at once; the other builder's `YC` field is becoming `extras`, for example. So the apply call here should point at SharedPreferencesCompat.apply.

I'm only changing the call target. The keys, the mode 0, and the null guards all stay exactly as they are, so getCorrectSmsInfo keeps reading the same entries. Before I do this, I still need to check that SharedPreferencesCompat exists, that it's imported and that it exposes a static apply(Editor) with the same behaviour. I also need to check whether PrefsUtil has any callers left. A test should write through this path and then confirm that getCorrectSmsInfo returns the same number and body.